Reading the text of the last open dialog is something only DIY-book test users can do today. Other tests that drive the app and need to check alert messages have no shared way to get them. That reading should be part of the driver every test uses, so all suites check alerts the same way.

Right now DiyUser has its own alert() method. It takes ShadowDialog.getLatestDialog() and, if that dialog is still showing, gathers the decor view's texts through AppDriver.texts. Its field is a plain AppDriver, so none of this helps anyone who is not a DiyUser. The tests for publish, comments, bound books, book commands and work detail all call user.alert(), and so do DiyUser's own publish and submit helpers. I'll put the alert reading on a DiyDriver that DiyUser holds, as alertTexts(), and point every caller at user.driver.alertTexts(). That drops the alert() method and the Dialog import from DiyUser. The behaviour has to stay the same: it returns an empty list when no dialog is showing, so a wait loop built on until() keeps polling rather than throwing.

The background-music service binding needs the same treatment. It moves into a static bindBgm(Application) so other setups can reuse it instead of repeating the shadow binding. That file needs to import Application in place of Dialog. press() still reads the latest dialog directly, and I'll leave it that way. The existing assertions are enough as tests: the publish prompt, the "上传成功,发送给谁？" wait and the delete confirmation should all pass with no change in behaviour.